When swiping across home screens, the live wallpaper reaches the right edge of the image too early. On a 480 px display it stops moving at about two thirds of the swipe and stays still for the remaining screens. The image should scroll smoothly across the full swipe range, reaching its right edge only at the last screen.

Right now `pasoimg` is set to half the display width (`anchoDisplay / 2`). In `onOffsetsChanged` the x position passed to `drawSomething` is `(anchoimg - pasoimg) * xOffset`. The existing comment says that on a 480 px display this range runs 0 to 720 and gets clamped to 480, so the image stops at its edge from an xOffset of about 0.67. Only half the screen width is subtracted, but the visible window is a full screen wide. That overshoots the real maximum, so the clamp swallows the last third of the swipe.

The fix is to set `pasoimg` to the full `anchoDisplay`. The range then becomes exactly image width minus screen width, 0 to 480 in that case, and xOffset 1 lands on the right edge. I'm changing the value at its source rather than adjusting the expression in `onOffsetsChanged`, because `pasoimg` is what that expression is built on. I'll also update both comments. The vertical term `altoimg * yOffset` stays as it is. Where else `pasoimg` is used probably deserves a quick check. A test should confirm xOffset 0 maps to 0, xOffset 1 maps to `anchoimg - anchoDisplay`, and the offsets in between scale linearly.